The screen tests (WriterScreenTest, KeyboardScreensTest) can hang between tests. They close the shared Room database after each test. If a query started by an earlier screen is still opening the database, close waits for it. The tests should move on without blocking on teardown.

Right now each screen test class has its own @After method that gets WordRoomDatabase.Companion.getInstance(), closes it if non-null and then sets the instance to null. TestApp.reset(), which the @Before calls, does the same close-then-null. The trouble is close: a screen launched in the previous test may have started a query on a background executor. That query can still be opening the database, and close blocks until it finishes. So teardown, or the next setup, can stall.

I'll drop the per-class @After methods, along with their now-unused imports of WordRoomDatabase and org.junit.After. In TestApp.reset() I'll keep only setInstance(null), with a comment explaining why there is no close. Each test still gets a fresh database, and the old handle is left for the lingering work to finish with. The tests should show that consecutive screen tests run without stalling and that each one still starts from a reset instance.